The repository tests assert that no service binding remains after the speech engines are released. That check belongs with the engine wrappers, not the repository tests. Each engine should be tested directly: a stop that arrives after release must not bind the speech service again, because the app calls release and stop back to back.

SpeechRepositoriesTest has a private assertReleased helper. It pumps the looper about ten times and then checks that shadowOf(app).boundServiceConnections is empty. Two tests end with it: the spoken-request test and the synthesis speak test. So a repository-level test is guarding a property of the low-level engines. When it fails, it does not say which engine rebound the service, or whether the cause was the stop that follows release.

I want to pin the behaviour where it lives. In TextToSpeechTest, after tts.release() I call tts.stop(), pump briefly, and assert that no connections are bound. A new SpeechToTextTest does the same after initialize succeeds: release, then stop, then the same assertion. The interesting case is exactly stop after release, since the app issues both in a row. With those engine tests in place, the repository tests can drop assertReleased and its two call sites. They go back to checking events, speak results and spoken text only, which keeps them focused on repository behaviour.